The shared callback class in the `unnamed` package does not compile against the library and module APIs the app builds with. Several overrides do not match their interfaces' signatures. Several calls go to members that are not available under the names used. These include short names on the React Native modal manager, the datatransport scheduler, FragmentManager and SearchView, plus renamed members of the list selector fragment. The file needs to build again while keeping the same runtime behaviour: modal close requests reach JS, and scheduled events are persisted. It also needs to keep fragment results, future cancellation and the search-close reset working.

MultiCallback is one class that implements many single-method interfaces and picks its behaviour from up to three captured values. Today several overrides do not line up with their interfaces. The describe-result `invoke` takes a nullable `EaNetworkResponse?`. `accept` and the analytics `invoke` take `Any?`. The fragment-result override is a method `c(bundle, s)` with its arguments reversed instead of `onFragmentResult(s, bundle)`. The bodies also call members whose names are unclear and do not resolve: `ReactModalHostManager.c`, `fragmentManager.f(s)`, `searchView.q`, `scheduler.d.R0` and `scheduler.a.b`, plus a `CancelFlagRunnable` helper with a mutable `cancelled` field.

For most of these, the fix is to call the real API: `clearFragmentResultListener`, `setQuery`, and the delegate's `handleDescribeSObjectResult`. On the selector fragment, `listSelectorView`, `binding.tabLayout` and `showValues` become `listView`, `binding.listTabs` and `refreshValues`. `allValues` and `selectedValues` need a cast to `List<WaveValue>`, probably because they are typed more loosely than `WaveValue.matches` expects. Some targets are probably internal to their module, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in this change take the same approach.

Two spots have no public method to call. For the modal, I don't look for a manager helper. I dispatch a `RequestCloseEvent` directly, built from `UIManagerHelper.getSurfaceId(reactContext)` and `view.id`, which is what the close request means. `DefaultScheduler` keeps its event store and work scheduler private with no accessor. So I read `eventStore` and `workScheduler` through a small reflective helper, then call `persist` and `schedule(transportContext, 1)`, matching the scheduler's own critical section. Subclassing or wrapping the scheduler would not reach those fields either. The cancellation helper becomes a plain `Runnable` that sets the shared `AtomicBoolean`. It keeps the same sharing with the task and still runs on `DirectExecutor`.

There are edge cases. The reflective read uses `getDeclaredField` on the runtime class, so it only finds fields declared on that exact class, not on a superclass. If the library renames a field, the call fails at runtime instead of at compile time. The describe-result and modal paths now cast to non-null types, so a null captured value throws a cast exception instead of passing null along. The other rules stay as they are: the dialog-tag comparison, the two-character query threshold, the tab-0 "all values" choice and the `false` return.

Other places have to move too. Other files get matching renames, and the filter presenter's lazy view fields become internal. I still need to check whether `CancelFlagRunnable` has any other users before removing it. I also need to confirm that `FutureCompletionTask` still reads the same flag.

Tests should pin down the following. A modal close dispatches a `RequestCloseEvent` with the context's surface id and the view's id. A fragment result calls the callback and clears the listener only when the tags match. The scheduler path persists the event and schedules it with 1. Cancelling the future before the task runs sets the flag the task sees. Closing search clears the query, picks all values on tab 0, and filters only when the query has at least two characters.